The MHA info tooltip in the AISG MHA settings view breaks when the selected MHA has no MHA model. Opening the tooltip in that case throws an exception and nothing is shown, so the user sees no information about the selected device at all. The tooltip should still appear. The MHA fields (subunit type and the min/max RX and TX frequencies) should show as empty when there is no model, just as they already do when a single value is null. The other settings views that build the same tooltip have the same fault and need the same fix.

When the tooltip action runs, `actionPerformed` clears the `TemplateToolTip` and adds the MHA title. It then adds one line each for subunit type, min RX, max RX, min TX and max TX frequency. Every line reads a getter straight off `mhaModel` and tests only whether the returned value is null. The comment above says the code assumes both a selected MHA and an MHA model exist. Nothing enforces the second assumption, so a selected MHA with no model causes a NullPointerException on the first getter. The tooltip is never built, and the radio section that follows is never reached.

I will extend each of the five conditions so that a null `mhaModel` falls through to `noValue`. I considered two alternatives. One is to return early when the model is null, but that would also skip the radio part of the tooltip. The other is to drop the whole MHA section, but that changes the tooltip's layout. Short-circuiting each line keeps the same labels and order and just shows empty text, which already matches how a single null value is handled. The comment needs rewording so it still assumes a selected MHA but no longer assumes a model. The selected MHA itself can probably still be null, and that case stays outside this fix. The two other views with this tooltip get the same guard. One of them uses "-" instead of empty text, and I keep that difference.

A test should select an MHA whose model is null, trigger the action, and check three things: no exception is thrown, all five MHA lines show the no-value text, and the radio title and its lines are still added. A second case should use a model with some null properties, to confirm those lines are still empty and the populated ones still end with the MHz suffix.